The UI tests repeat the same "find the view that shows this text" search in several test classes, and the copies differ: the harness's private version skips views that are not visible, while the others do not. The school pages tests borrow the helpers from the class pages tests through static imports. The text lookup should live once in the shared test harness, used by every test, so lookups behave the same everywhere and a tap never lands on a hidden view.

Today SchoolPagesTest statically imports tap and withText from ClassPagesTest. That withText walks the view tree and returns the first TextView whose text equals the string, with no visibility check. AppHarness has its own private find that returns null for any view not VISIBLE. ClassNewsTest and ClassCameraTest each carry a further copy. I'm making the harness version public as AppHarness.withText, pointing clickText at it, and deleting the other copies. SchoolPagesTest extends AppHarness, so it gets withText by inheritance and its static import of withText can go.

The catch is tap. The harness is also gaining a public static tap(Activity, String, Class) that clicks a text and waits for a given screen to start. Because SchoolPagesTest inherits that method, the name tap inside the class refers to the inherited one, and a static import of the same name is shadowed. The existing calls pass a single View, so they would fail to compile against the inherited signature. I could rename one of the two methods, but ClassPagesTest.tap(View) walks up to the nearest parent with a click listener, which is a different job from the harness tap, and other tests probably rely on it. So I'm dropping the static import and writing ClassPagesTest.tap explicitly at the three call sites: the school album, the growth-record template list, and the personal album on the Me page.

There is one behaviour change. Lookups in SchoolPagesTest now skip invisible subtrees, so a hidden view with the same text can no longer be matched ahead of the visible one. The match is also done with contentEquals on the CharSequence, which gives the same result for plain text. The existing assertions are the check: each tap must still start AlbumActivity or TempActivity as before, and the album title must still read 春季运动会.